The mod detail screen's activity reads like Java translated into Kotlin. It calls setText, setChecked, isChecked() and getFilesDir() where Kotlin property syntax would do. It compares Build.VERSION.SDK_INT against bare numbers, leaves stray semicolons, names a lambda parameter `it` explicitly, and passes intent flags as the magic number 3 with a comment explaining what it means. Lint and IDE inspections flag all of this, and the raw numbers make the API gates and permission grants harder to check at a glance. I want this file cleaned up to idiomatic Kotlin with exactly the same runtime behaviour.

In onCreate, once the null guard on Syationary.chosenModDataObj passes, the activity fills in the title, description and checkbox through setText and setChecked. The checkbox click listener copies the checked state back through `let { it -> ... isChecked() }`. The download button branches on `Build.VERSION.SDK_INT < 23` to decide whether a runtime storage request is needed. showMinePackFile switches to a FileProvider URI when `SDK_INT >= 24`, and it grants access with `addFlags(3)`. copyMinePackFile builds its target with `getFilesDir()`. All of it works, but the style hides intent, and the numeric literals are the part most worth fixing.

The nature of the work is purely mechanical, so my main constraint is to change no behaviour. For the accessor swaps I need to be sure each one maps to the same call. `text =` on these views compiles to setText with a CharSequence. The fields vb5kd4 and vb5ki1 are probably Strings, so resolving to the CharSequence overload rather than a resource-id overload is what the old calls already did. If either field were an Int, setText(Int) would treat it as a string resource, while property assignment would not even type-check, so the compiler would catch that case for me. `isChecked =` is setChecked, and `filesDir` is getFilesDir(). Dropping the explicit `it ->` changes nothing.

For the version checks, Build.VERSION_CODES.M is 23 and N is 24, so `< M` and `>= N` keep the same thresholds and the same comparison direction. I'm deliberately not touching the `< 23` branch logic or the fact that a denial leaves the button unclickable. The existing comment already documents that, and altering it would be a behaviour change outside this cleanup.

On the flags, FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so OR-ing the named constants gives 3, exactly the value passed today. Once the constants carry the meaning, the comment spelling out the numeric decomposition is redundant. I'll shorten it to say why the grants are there rather than what the bits are. I could have used a single local val for the flags, but an inline `or` expression reads fine and keeps the call site self-explanatory.

I'll leave everything else alone. That includes the `!!` uses on chosenModDataObj, which the existing comment explains, the `super.onBackPressed()` call, the reused intent in the fallback path, and the naming. Renaming obscure fields like vb5kd4 or selectorMod40 would touch the data class elsewhere and is out of scope. Nothing outside this file needs to change, because every replacement resolves to the same platform API.

Since behaviour is meant to be identical, a test should pin down the observable outputs rather than the syntax. The intent built by showMinePackFile should still carry flags including both URI-grant bits plus FLAG_ACTIVITY_NEW_TASK. It should still target minePlayMarketPackage with the "application/octet-stream" type, and use a content URI on API 24 and above but a file URI below. The checkbox toggle should still write through to selectorMod40, and the copy target should still sit under filesDir. A build with lint should show the Kotlin-style and magic-number warnings for this file gone.